Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the latest alert dialog, one checks whether a game screen's sound pool played a resource, one names the activity that was started next, and one builds a stepped range of numbers. The copies are identical and drift risks grow with each new test. These helpers should be defined once and shared by every test class that extends the common test support base, and the imports they leave behind should go.

In this album and settings test, dialogMessage() wraps ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. soundPlayed() reaches through ReflectionHelpers into the activity's "game" field, then its "mySound", then the SoundPool, and asks the shadow whether the resource was played. The same bodies appear privately in GameScreensTest and AlarmTest, and started() appears in ShopAndAdsTest and CharacterAndModeSelectTest. Since every one of these classes already extends AppTestSupport, I'll move the helpers there as protected static (range public static), keeping the bodies unchanged so behaviour is identical. A separate utility class is the other choice, but the base class is already where shared dialog handling lives, so the only new import it needs is SoundPool in AppTestSupport.

Once the private copies go, the imports for Activity, AlertDialog, SoundPool, ShadowAlertDialog and ReflectionHelpers in this file have no users left. I still need to check that nothing else in the file uses them before I drop them. AppTestSupport gains the SoundPool import and must already have, or gain, imports for ShadowAlertDialog, ReflectionHelpers, List and ArrayList. The risk is a name clash: a subclass keeping a private static method with the same signature would hide the base version with weaker access, which Java rejects at compile time, so every copy has to be removed, not just some. No new test is needed. The existing sound and dialog assertions in theSettingsSwitchTheSoundsAndTheVibrationEverywhere and the other tests should pass unchanged through the shared helpers.